The folder detail screen does not build. Its view-binding class imports a `Utils` helper and a `DebouncingOnClickListener` from a package named `d.c`, and it calls one-letter methods on `Utils`. None of these resolve against the ButterKnife library the project uses. Because of this, the activity's toolbar, folder name, tags, attachment lists and the add-attachments card cannot be wired. I want the binding to compile against ButterKnife's real internal helpers so the screen opens with every view bound. Tapping add-attachments should still call the activity's handler, with rapid repeat taps dropped.

At present the binding class assigns each field of `FolderDetailActivity` through calls like `Utils.d(source, id, description, Type.class)`, `Utils.c(source, id, description)` and `Utils.a(view, id, description, Type.class)`. It also attaches a `DebouncingOnClickListener` to the add-attachments card. Both types are imported from `d.c`, a package whose meaning is unclear. Nothing in ButterKnife lives there. The activity itself uses `@BindView` and `@OnClick` from `butterknife`, so `ButterKnife.bind` will look for this class. The class therefore has to compile against `butterknife.internal`.

The call shapes tell me which real helper each one-letter method means. `d` takes a source, an id, a description and a class, and its result is assigned to typed fields such as `Toolbar` and `RecyclerView`, so it is `findRequiredViewAsType`. `c` takes no class and is assigned either to a plain `View` local or to `attachments_label`, so it is `findRequiredView`. `a` takes an already found view plus a class and produces the `CardView`, so it is `castView`. The debouncing listener maps straight to `butterknife.internal.DebouncingOnClickListener`, and its `doClick` body that calls `onAddAttachmentsClicked` stays as it is.

I could add a small local class under `d.c` that forwards to ButterKnife, or I could drop the binding class and call `findViewById` in the activity. I reject both. A shim keeps meaningless names alive. Hand-wiring would diverge from the annotations the activity already declares, and from how every other `_ViewBinding` class is presumably written. The description strings, ids and the retained `addAttachmentsView` reference all stay the same, so unbinding can still detach the listener.

The toolbar id comes from `co.valmera.kconcept.R`, while every other id uses `co.valmera.app.R`. I keep that as it is, but it is worth a check that the kconcept `R` is really on the classpath and that its toolbar id matches the layout. The activity has the same kind of unresolved imports, such as `c.i.l.ViewCompat`, an opaque dialog type and the file-picker chain, and those need the same treatment. The adapter it depends on must also exist with the constructor the activity calls.

A Robolectric test should launch the activity with a folder id, a name and tags, and assert that the folder name and tag text are shown. That proves the required-view lookups succeeded. It should also click the add-attachments card twice in quick succession and check that only one attach dialog appears, which pins the debounce. Finally, it should confirm that the photo and document lists populate from the stubbed server.